The app currently has several copies of the color scheme class, in `app.ui`, `theming`, `coloring` and `app.theme`, and its shared extension helpers are spread across packages. Callers import these inconsistently, and some do not compile. The shared view extensions need to move to the single `theme.ColorScheme`, whose colors are read as properties such as `accentColor`. Holders should be able to read `viewHolderContext` as a property. `getSetupProvider` should read the color scheme from the application's current context type. The goal is that adapters, views and activities all resolve one coloring type from one place.

Today this extensions file imports `ColorScheme` from `app.ui`, `Logger` from `app.logging` and `FontProvider` from `app.fonts`. `Button.applyColoring` calls `coloring.accentColor()` as a method, both for the background tint and for the "on" entry of the text color state list. `getSetupProvider` casts the application context to `SetupProvider` and calls `colorScheme()`. The consolidated `theme.ColorScheme` is a data class that exposes `accentColor` as a property aliasing `secondaryColor`, so the method calls no longer resolve. Callers such as the people mask adapter and the custom field holders already import `viewHolderContext` from here, but this file only offers the `getViewHolderContext()` function.

I am switching the imports to `theme.ColorScheme`, `logging.Logger` and `fonts.FontProvider`. Both uses of `accentColor` become property reads. I am adding `viewHolderContext` as an extension property on `RecyclerView.ViewHolder` that returns `itemView.context`. I am keeping `getViewHolderContext()` for now instead of replacing it, because other call sites probably still use the function form, and dropping it would widen this change. `getSetupProvider` now casts to `EventContext` and reads its `colorScheme` property. The cast still throws `ClassCastException` if the application does not implement that type, and the KDoc needs to say so. Whether `EventContext` exposes `colorScheme` as a property of the new type still needs a look. I am also importing `TabLayoutMediator` for the tab helpers in this file. Its use is outside these hunks, so I need to confirm it is actually referenced.

The state list order in `applyColoring` must stay as it is, with the empty "off" set last, as the existing comment warns. A test should apply a known `ColorScheme` to a button and check two things: the background tint equals `secondaryColor`, and the pressed text color equals the accent while the default text color equals `ThemeColors.ON_COLOR`. A second test should check that `viewHolderContext` returns the item view's context.